The analysis screen activity has accumulated lint warnings and dead code. One place formats a "current/total" question counter string that is never displayed. A worker thread computes a secure code for "GetArticleList" and never uses it. Several URL helper methods store the result in a temporary variable only to return it on the next line. The failure toasts pass a bare 0 instead of the proper duration constant. I want this cleaned up so the code is easier to read and the static-analysis noise goes away, with no change to what the user sees or what requests are made.

When the question counter updates, the activity builds `answerNumber` from `R.string.tv_quantity` with `String.format`. It then ignores that string and sets `mPaperAnswerNumber` to `currentPostion` and `mPaperAnswerNumber1` to "  /" plus `totalQuestionNumber` directly. The formatted value is dead, so both declarations can go. The UI text stays exactly as it is now, because those two `setText` calls don't change. Similarly, the runnable that reads from `StaticMemberUtils.getPaperMap()` begins by computing `Md5` via `Utils.buildSecureCode("GetArticleList")` and nothing in that run method uses it. I'll remove it. One thing needs a check first: whether `buildSecureCode` has side effects the app relies on. It probably just returns a hash, but I want to confirm that before dropping the call.

The three URL builders, `getSingleQuestionCollect`, `getQuestionCollectURL` and `getRemoveErroURL`, each assign a formatted string plus the md5 suffix to a local `url` and return it immediately. I'll return the expression directly. The format string, the argument order and the appended md5 all stay identical, so the produced URLs are the same. I'm keeping the trailing space before the semicolon in one of them as-is, since it's harmless and not worth touching. I'm not renaming anything like `Erro` or the capitalized fields. That would widen the change beyond cleanup and could ripple into other call sites.

In the load-failure branch after `mMyDialog.dismiss()`, both `Toast.makeText` calls pass the literal 0 as duration. `Toast.LENGTH_SHORT` is 0, so switching to the named constant keeps the behavior: still a short toast, still no-network versus "试卷解析加载失败" depending on `Utils.isNetConnected`. It also satisfies lint's check for valid duration values. I'm leaving the subsequent `setEnabled(false)` calls alone.

There isn't much to test, since the aim is zero behavioral change. Worth pinning down is that each of the three URL helpers returns the same string for given inputs as before. The counter text should still read as the current position and " /total". Both failure paths should still show a short toast with the same message. A quick build plus lint run should show the unused-variable and toast-duration warnings gone for these spots.